The chat room, the workspace topic list and the archived topic list each watch a live Realm query by attaching raw change listeners to the results. Errors from these queries go nowhere, and teardown depends on remembering to strip listeners. These screens should follow the same reactive subscription style the app uses elsewhere: updates arrive on the main thread, errors go to the app's shared error reporting, and leaving a screen cancels the subscription cleanly before the Realm closes.

In ChatRoom, the follow routine runs an async query for non-deleted messages sorted by created ascending. It keeps the RealmResults in a field and adds a change listener. That listener records whether the list was at the bottom, hands the messages to the adapter, toggles emptyMeesageView, and scrolls down if needed. stopFollowing removes all listeners, nulls the field and closes the Realm. The two topic-list activities do the same thing with their own empty views. Nothing in any of them sees a query failure.

I plan to turn each query into a Flowable with asFlowable, observe on the Android main thread, and subscribe with the same body plus the project's ErrorConsumer as the error handler. The field then holds a Disposable rather than the results, and teardown calls dispose. I am choosing this over keeping listeners and wrapping them in try/catch because it gives one cancellation handle and matches the Rx code the project already uses. In ChatRoom I still need to check that ErrorConsumer resolves, since the other two files import it explicitly. The ordering in stopFollowing matters: the disposal has to happen before realm.close, and it does.

For edge cases, an async query may emit before it has loaded. If it does, I should check whether an unloaded, empty result briefly shows the empty view or breaks the at-bottom check. A test should pin down three things: updates reach the adapter and toggle the empty view, the list scrolls only when it was already at the bottom, and no emission arrives after stopFollowing or onDestroy.